Our stemming analyzer builds its own copy of the tokenizing chain: classic tokenizer with a maximum token length, standard filter, lowercasing and stop-word removal. Only after that does it apply Porter stemming. The same chain is also defined for our non-stemming analyzer, so the two can drift apart when one is tuned, for example on token length or on filters. I want the stemming analyzer to produce exactly the tokens the base length-limited analyzer produces, then stemmed. Any later change to the base chain should then carry over automatically.

Right now `StemmingAnalyzer.createComponents` wires up a `ClassicTokenizer` with a private `maxTokenLength` of 255. It then adds `StandardFilter`, `LowerCaseFilter` and a `StopFilter` over `stopwords`, and puts a `SnowballFilter` with `PorterStemmer` on top. It also overrides `setReader` on the returned components so the max token length is set again on reuse. All of that duplicates what `LengthLimitedAnalyzer` is meant to do. The duplication is the problem, because the two chains can quietly diverge.

My plan is to hold a `LengthLimitedAnalyzer` instance built with the same `matchVersion` and stop words. I call its `createComponents` for the field and reader, keep its tokenizer, and wrap its token stream in the `SnowballFilter`. This is simpler than subclassing, because `StemmingAnalyzer` is final and already extends `StopwordAnalyzerBase`. It also means `maxTokenLength` and the `java.io.IOException` import are no longer needed here. One dependency needs checking: `createComponents` on `LengthLimitedAnalyzer` is probably protected, so the call only compiles if both classes sit in the same package. If they don't, I need to widen its visibility. I also need to confirm that its `TokenStreamComponents` resets the token length on `setReader`, or reuse could change behaviour. My wrapper keeps the original tokenizer, so calling `setReader` on the wrapped components reaches the same tokenizer. However, any anonymous `setReader` override inside `LengthLimitedAnalyzer`'s components will not run through my new wrapper object. I have to check whether that matters.

A test should analyze sample text with both analyzers. The stemming output should match the length-limited output with Porter stemming applied. It should cover stop words being dropped, mixed case being lowercased, and an over-long token being handled the same way in both. It should also analyze twice to exercise reuse.